The runnable dispatcher for the ground water scheme edit screen calls handlers through opaque names. Index 0 goes to onOperationCallback, which says nothing about what it does. The comment only warns that case numbers and handler names don't line up. The posted action should be named for what it does so readers can follow it.

Right now GroundWaterSchemeEditRunnableDispatcher switches on index. Cases 0 through 6 each call a static on GroundWaterSchemeEditActivity, and anything else, negatives included, falls to onOperationNestedClick8. Case 0 calls onOperationCallback, and the comment just warns that the numbers in handler names don't match the cases. The sibling click and dialog dispatchers are being renamed to describe their views, such as onBackClick and onExitConfirmationOkayClick. This runnable should follow the same scheme. Index 0 is the only one that gets posted, and what it does is scroll to the top once a section is shown. So I'm renaming it scrollToTopAfterShowSection, and the comment will say that index 0 is the one posted.

The companion method in the activity needs the same rename, and whatever posts this runnable with index 0 probably needs checking too. The other cases and the default branch keep their current calls. A test should confirm that index 0 still reaches the scroll-to-top behaviour after a section change, and that an out-of-range index still lands on the default handler.